The install-recommendation screen still builds its recommendation list on an old, loosely named list adapter and on old app-info and banner types. Other screens in the market, such as the privilege envelope, banner theme and external-launch screens, are being moved onto the shared app-list adapter in the market UI package, with its protocol and model classes. This screen should use the same adapter base, with the same click-tracking values, status text, no-paging behaviour and lifecycle handling. That keeps one adapter contract for the whole app, so the old classes can eventually be deleted.

Today InstallCommendActivity creates an InstallCommendAdapter, an inner class that extends FeatureListAdapter2. It calls loadData right after constructing it and release in onDestroy. The subclass overrides a set of hooks with vague names. loadPage delegates to createListAdapter, which always returns null. buildItemLabel builds a status string through AppManager.getItemStatusText. getItemDescription appends a theme string to the install count. needsRefresh returns false. getTopIndex, getHeaderSpan, getExtraCount and getPadding return fixed tracking numbers, and getFeatureType and getBannerSpan map cob space and banner index to node values. The other screens are already being moved to AppInfoListAdapter, BannerInfo and JSONProtocol. This one has to follow, or it keeps the old adapter class alive on its own.

The move is mostly a mapping of hooks onto the new base's names, which say what each value is for. Page loading becomes getNextPageData and returns a JSONProtocol. The row label becomes getCenterInfoText and the install-count text becomes getCenterRightInfoText. The refresh flag becomes hasMore. The fixed numbers become click nodes: getOnItemClickNode, getBannerFourIconClickNode, getBannerSelfClickNode and getLableClickNode. The two mapping methods become getOperatorClickNode and getBannerClickNode. createListAdapter keeps its name but now takes List<BannerInfo> and returns JSONProtocol; it still returns null. The default branch of the banner mapping must call super.getBannerClickNode, or it points at a method that no longer exists. The imports of AppBaseInfo2 and FeatureListAdapter2 go, replaced by BannerInfo, JSONProtocol and AppInfoListAdapter.

Lifecycle calls follow what the other screens do. They map registerListeners to startObserveAppState and unregisterListeners to stopObserveAppState. Here loadData is the call made right after construction, so it is probably the listener registration, and it becomes startObserveAppState. release in onDestroy becomes stopObserveAppState. This screen still only starts observing at creation and stops at destroy. It does not re-register in onResume the way the privilege screen does, and I am not changing that.

The status text needs the most care. The new AppManager.getDownloadSizeText takes the app size, the aid, the package name and the app version code. The old helper took the version name in the second slot, so this is not a plain rename, and I have to pass getAppSize, getAid, getPackageName and getAppVersionCode in that order. The comment above it still says the text comes from the version name, and the comment on createListAdapter still mentions loadPage. Both need a look so they don't mislead. I will update the constructor comment to name the new base class. The constructor still passes true as the fourth flag, but I should check that the flag means the same thing in AppInfoListAdapter.

The rest keeps its values. hasMore returns false, so the list never pages, and getNextPageData still yields no request. getOperatorClickNode maps only cob spaces 0, 4, 5 and 8 and returns 0 otherwise. getBannerClickNode has fixed values for positions 0 to 4, including 137363466 at position 4, and defers to the base class beyond that. I still need to check that every hook I override really exists in AppInfoListAdapter with these signatures, so that @Override catches any I get wrong. Other users of the helpers on the AppManager side also need a look.

A test should pin down the node values: 137363457 for item click, 137363467 for the four-icon banner, 137363462 for the banner itself and 137363468 for the label. It should check the cob-space mapping, including the 0 fallback, and the fixed banner positions, with a position past 4 reaching the base class. It should confirm that hasMore is false and that getNextPageData returns null. Last, it should check that the center text gets size, aid, package name and version code in that order, and that observing starts at creation and stops in onDestroy.